If the main screen is paused while a refresh is still downloading, for example because the user switches to another app, and the downloads finish before the user comes back, the screen shows stale data on return. The source rows keep their old subtitles, and the Refresh row can stay in its refreshing state even though nothing is downloading any more. When the screen comes back to the foreground it should match the collection's current state: the updated subtitles, and the button back to "Refresh" once everything has finished.

The screen gets collection callbacks only between resume and pause. onResume sets LDAsourcesCollection.sharedInstance().delegate to this, and, as the existing comment says, onPause clears it again. So when a download finishes while the activity is paused, the completion callback has no delegate to reach. Nothing then updates the rows or clears refreshingFlag, and on return onResume only reattaches the delegate. The result is old subtitles and a button that still reads as refreshing, even though the collection has stopped receiving.

The fix belongs in onResume, right after the delegate is attached. It calls refreshSources() so the rows are rebuilt from the current sources, sets refreshingFlag from isReceivingAny(), and then calls updateRefershButton(). I am keeping the misspelt name because that is the method that already exists. The other option is to leave the delegate attached while paused so callbacks keep arriving, but that would push UI updates into a screen that is not visible and undo the clear lifecycle the comment describes. Resyncing on resume is simpler, and it is correct whatever happened while the screen was away. If a download is still running on resume, the flag stays true and the later callback ends it as usual.

In the test I keep the ActivityController instead of only the activity, so the test can pause and resume the screen. I split the polling loop in refreshAndWait into its own helper so it can run while the screen is paused. The new test clicks Refresh, pauses, waits until isReceivingAny() is false or the deadline passes, and resumes. It then checks that the Temperature subtitle shows "3 days temperature prediction: 10/06/24 06:00" and the button row's title reads "Refresh".